On the company fans screen, a pull-to-refresh or load-more started while the network is down, or one that ends in a server error, leaves the list's refresh indicator spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the refresh and keep paging correct.

When there is no network, the load path shows the no-network view, hides `topLayout` and toasts "网络访问失败". It never calls `listView.onRefreshComplete()`. The page number has probably already been advanced for a load-more (`state == 4`), so it stays too high. `onException` has the same gap: it hides the loading view and, for result code 8300, shows the no-data layout, but it neither completes the refresh nor rolls back `pageNo`. I'll step `pageNo` back in both paths. Offline I only do this when `state == 4`. On exception I do it only when `pageNo > 1`, so it can never drop below the first page.

In the offline branch I post `onRefreshComplete` to the list view instead of calling it directly. That call can run while the pull-to-refresh widget is still entering its refreshing state, and a direct call there may be ignored. In `onException` the request has already round-tripped, so a direct call is fine. A test should check that after a failed load-more the spinner stops, and that the next load-more asks for the same page again.